The picker launch code in MediaHelper uses the local variable name `activity1`, which says nothing about its role and reads like a placeholder. Give it a descriptive name so the launch path is easier to follow and maintain. Behavior must stay exactly the same.

The method sets up the picker instance with orientation -1, a thumbnail scale of 0.85f and a `PickerImageEngine`. It then dereferences `activityRef` into a local called `activity1`. If that local is non-null, it builds an Intent for `MatisseActivity` and starts it with request code 1006. It starts from the fragment in `fragmentRef` when that is still alive, and from the activity otherwise. The trailing "1" suggests a second activity variable that does not exist. It hides the fact that this is the host used both as the Intent context and as the fallback launcher.

I am renaming it to `hostActivity` in all three places it is used: the null check, the Intent constructor and the fallback `startActivityForResult`. I am not restructuring the weak-reference handling or extracting the request code. That would widen a purely cosmetic change. Control flow stays identical, including doing nothing when the activity has been collected. No new test is needed beyond the existing behavior still holding: launch via the fragment when present, via the activity otherwise, and always with 1006.